Several activity screens still cast every findViewById result to its view type, and one screen casts the result of a database query to User, although the calls already return the right type. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. The wanted outcome is that these screens compile cleanly without the casts, with no change in behaviour, so that real warnings are easier to spot.

In ComplaintListingActivity's onCreate, the toolbar, no_content, progressBar, add_complaint and recyclerView are all fetched with findViewById and then cast. The later lookup of the logged-in user also casts new Select().from(User.class).execute().get(0) to User. With the current SDK and AndroidX, findViewById is generic and infers its return type from the target. execute() is probably generic as well, so each of these casts restates what the compiler already knows. Dropping them is a plain source cleanup. The compiler still inserts the same checked cast at each assignment, so a wrong view type would fail in the same place as before. I am not touching the surrounding logic, including the getExtras lookup for "order_id" and the get(0) inside the try block. Those behave exactly as they do now.

The same cleanup belongs in the sibling activities: the query listing, enquiry details, complaint details, new query, ask question and add complaint screens. Where setSupportActionBar(findViewById(...)) is passed straight through, the parameter type drives the inference. That can leave an import of androidx.appcompat.widget.Toolbar unused, and it should go. In this file, Toolbar stays as the declared type of the local variable, so its import is still needed. There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and each screen still inflates its views and opens as it did before.